The asset pack storage helper and its config are hard to work with, because their names say nothing. The class is `c_2`, and tests reach the app version through `storage.b.a()`. Pack and session directories come from `i(...)`, `a(...)` and `e(...)`. Anyone writing or reading tests has to guess what each call returns. The storage class and its members should have names that say what they mean: the app version code, a pack's root directory, a pack version's directory and a session's temp directory. Behaviour must stay exactly as it is.

The storage class in the assetpacks package is `c_2`, and it is used throughout the tests. Its config field is `b`, and the app version comes from `b.a()`. `i(pack, appVersion, packVersion)` gives a pack version's directory, and `a(pack)` gives the pack's root. The session tests use `e(pack, sessionId, packVersion)` for a session's temp directory. `SplitConfig` also exposes the version only as `a()`. The tests here build directories through these calls and then check what survives a sync. That works, but nothing in the calls tells a reader that `i` is versioned pack data and `e` is session scratch space, so the tests are hard to trust.

I'll rename the class to `AssetPackStorage`, the field to `config`, and `SplitConfig.a()` to `appVersionCode()`. The methods become `packDir`, `packVersionDir` and `sessionDir`. I could add descriptive wrappers and leave the short names in place, but then two names would exist for each operation. So every caller moves to the new names instead. This is a pure rename. Argument order and meaning stay the same: `packVersionDir` keeps (name, appVersion, packVersion) and `sessionDir` keeps (name, sessionId, packVersion). No test assertion changes.

Every reference has to move together: the import line and type declarations in this test, and the same in `ExtractionTest`, `PackTaskTest`, `SessionTaskTest` and `PackStoreExample`. Production code that calls these members also needs updating, such as the component's `packStorageProvider` and the classes that take the storage (`SessionManager`, `PackTask`, `FileCleanupHandler`, probably others). Wherever the old names appear in strings or reflection, they still need a look. The existing tests already pin the behaviour: current-version data kept, `served` data kept, `gone` removed, and with no local store nothing deleted. They should pass unchanged after the rename.